The boot/splash screen has two faults. On Android versions between 11 and 19, exclusive, it fails to hide the navigation bar. And if the user leaves the splash early, its timer keeps running and can still launch the app after the activity is gone. Both should behave correctly.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so it is the wrong value and does not ask for the navigation bar to be hidden. The correct flag for that API range is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up is separate and I leave it as it is.

The activity also holds a timer field, which probably drives the automatic jump to startApp. Nothing cancels it when the activity is destroyed, so the task can still fire after back-press or finish. I override onDestroy, cancel the timer if it is non-null, and then call super. The null check covers the case where the timer was never created. I should confirm whether the timer's field type is java.util.Timer or CountDownTimer, though both have cancel(). A test should destroy the activity before the timer elapses and assert that startApp is not triggered afterwards.